The download helpers in DownUtil, and the related map classes, carry leftovers that confuse readers. There is an android.os.Message that is created and never sent. A request parameter is named as if it were a user name. A slash index is called "ip". In DownImap, single-use booleans and an unused counter remain. The cleanup should remove the dead state and give misleading names accurate ones, with no change in behaviour.

In fileDownOnly a Message is built at the top. In the catch block its `what` field is set to 2. It is never passed to any handler, so it does nothing. The real error reporting goes through Handlerlist notifications. I can delete the Message and its import without any visible effect. check_md5 and the matching getRefreshBuilds in UpdateImap take a `userName` argument and put it under the "para" key. The value is a generic request payload, so I'm renaming it to `request`. The local `ip` holds the index of the last "/" in the URL, so `slash` describes it better. The substring and MD5 file-name logic stay identical.

In DownImap, `mdown` looks unused, but I still need to search the project for reads before dropping it. The `exist`, `net` and `creatpath` locals are each read exactly once, so I can inline the calls into the if conditions. This keeps the call order and the early returns. No test needs new assertions. Existing download and error-path behaviour, including the ERROR_FailDownLoad notification when the download is not an update, should be unchanged.